In the ad list, the price or sales line sometimes disappears from ads that do have a nonzero value. This happens after scrolling past an ad whose value is zero. Each row should show price and sales exactly when its own value is nonzero, whatever that row showed before.

In AdAdapter's convert logic, the text for price and sales is always set. Then helper.setGone(id, false) hides a view only when item.price or item.sales is zero. Nothing ever makes the view visible again. Rows in a list adapter are recycled, so once a holder has bound a zero-price ad, its price view stays hidden. The next ad bound to that holder, even with a real price, shows no price. Sales has the same problem.

The fix is to set visibility on every bind by passing the condition directly: setGone(R.id.price, item.price != 0) and the same for sales. I prefer this to adding an else branch. It is shorter, and it gives one clear rule for each view. As the existing comment says, false hides the view in this helper's convention, so true should show it. I'll update the comment to match. A test should bind a zero-value ad and then a nonzero ad to the same holder, and assert that both views come back visible.